The image-picking flow for order screenshots is hard to follow because its state fields are misnamed. The reader that loads a picked image and starts the start or completion screenshot upload holds two states called selectedImage and isUploading. Judging by where they are passed, they probably track upload status and whether an upload has completed, not a selected image and an in-progress flag. Nearby callbacks have the same problem. Renaming these states to match their actual meaning, with no change in behaviour, should prevent future misuse of the wrong state.

UriImageReader takes a branch number, two MutableState values, a scope, a context and an Order. In both branches it reads the picked image's bytes. If the bytes are non-null and non-empty, it launches a coroutine on the scope. That coroutine calls uploadStartScreenshot or uploadCompleteScreenshot with the order, the bytes, selectedImage, the context and isUploading. If the read fails, it shows the "读取图片失败" toast. The field names do not describe what the upload functions receive in those slots. I think the third argument is an upload-status state and the fifth marks a finished upload, but I still need to check that against how both upload functions use them before I settle on uploadStatus and uploaded.

I am renaming the fields and constructor parameters but keeping their order. I considered reordering the constructor to follow the upload call's argument order. That would mean finding and changing every place that builds a UriImageReader, and any caller that passes arguments by position would silently swap the two states. Keeping the second and third slots as they are means callers keep working. The renamed fields must still feed the same argument positions in both branches, so nothing changes at runtime. The empty-array check, the failure-result handling and the toast stay as they are.

The same mislabelling shows up in related classes. In UriPickerCallback, imageUri is really a busy flag. In ValidateInputAction, passwordState is really a sending flag. In OrderListScreen, fields such as pendingEdgeEntranceRootId and pendingHint actually hold missing prerequisite labels and custom requests. I will rename those in the same pass. A test should pin down that the state given in the second constructor slot reaches the upload call as its third argument and the third slot reaches it as its fifth, for both the start and completion branches. It should also check that an empty read still shows only the toast.